The list adapters (the body shop list and the FAQ lists) import standard AndroidX classes such as ListAdapter, DiffUtil and ContextCompat under ad-hoc aliases like ItemListAdapter, ItemDiff, BaseListAdapter and DrawableLoader, and each file picks a different alias for the same class. This makes the code harder to read, search and compare across adapters. Every adapter should refer to these classes by their real names. Behaviour must stay the same.

BodyShopAdapter imports androidx's DiffUtil as ItemDiff and ListAdapter as ItemListAdapter. It extends ItemListAdapter and types its ITEM_CALLBACK as ItemDiff.ItemCallback. The aliases hide nothing and resolve nothing: no other ListAdapter or DiffUtil is imported in the file, so there is no clash to work around. The sibling adapters alias the same classes differently. FaqAdapter uses BaseListAdapter and ContextCompatIcons, and FaqCategoryAdapter uses DiffListAdapter, DrawableLoader and even renames common.FaqListItem to FaqCategoryItem. A reader has to map each alias back to its source per file.

I'll drop the `as` clauses and use the plain names everywhere an alias appears: the superclass, the callback type and object, the ContextCompat.getDrawable calls, and the FaqListItem when-branches and the getItem return type. This is a rename at the source level only, with the same types and no behaviour change. The risk is a missed use of an old alias, and the compiler will flag that as an unresolved reference. I still need to check the other adapters for the same pattern. Existing adapter tests should pass unchanged. A successful build is the real check.